In Enemy.matchPattern, the local names don't say what they hold. `diff` is actually the best count of equal characters seen so far, `equ` is the count for the current match, and `s1` is where the recent history starts. Rename them so the matching loop reads clearly, with behaviour unchanged.

matchPattern starts by finding regex matches of mPattern in the history string `changes`. The search leaves out the last timeToTarget*2 characters. For each match it counts how many of the first PATSIZE characters equal the characters starting 2*PATSIZE from the end. It keeps matcher.end() of the highest-scoring match. The names mislead. `diff` sounds like a difference, yet it holds the best equality score, starting at -1. `equ` is the per-match score. `s1` marks the start of the recent window. I'll rename them to bestEqual, equal and recentStart. A reader then sees that a larger value is better, and that the strict `>` keeps the earliest of equally scored matches.

This is a rename only. The bounds check on index+i, the initial -1 values and the comparison all stay exactly as they are, so the return value must not change. Any test should check that matchPattern returns the same index as before on fixed histories, including ties and the case where nothing matches and -1 comes back. Similar renames fit elsewhere: `width` in Opponent becomes scale, and `max` in Milka becomes ticksSinceSearch.